Payment pages that run as Weex bundles cannot reach native code: the app never registers a "payBridger" module, so calls from the "pay-main-page" bundle have nothing to land on. This app-compat initializer also no longer builds against the current APIs. The cookie-package helpers, the Weex config listener classes, the bundle manager singleton, the account service's login check and the InitialTask constructor have all moved on. The initializer should compile again and register "payBridger" with the other Weex modules, with start-up order and behaviour otherwise unchanged.

Today AppCompatInitial queues one task for the main process only. When that task runs, it sets sDebugServerConnectable to false and initializes WXSDKEngine. It then registers a statistics listener, about twenty component tags and five modules ("weexBridger", "event", "htModal", "navigator", "timer"). Only after that does it call WeexBundleManager's init, clear the Weex cache on an app upgrade, and check for a new "pay-main-page" bundle. It then wires the JS observers and fetches unread message counts when the user is logged in. Every component and module registration goes through WebCookieManager, and the listener and bundle check use WeexConfig1 and WeexConfig2.

The file has two problems. First, nothing native answers the pay bundle, because no "payBridger" module exists among the registered modules. Second, the surrounding APIs have changed, so the file no longer compiles. The cookie package now exposes registerComponent, registerModule and checkHasNewBundle as top-level functions, and another initializer already imports initUserInfo the same way. The listener classes are now named `WeexConfig$1` and `WeexConfig$2`. That naming is unclear, but ProcessInitializer already refers to the first one with backticks, so I follow it. WeexBundleManager is reached through INSTANCE. KulaAccountService exposes isLogin as a property.

The InitialTask call needs its own care. Its parameters are now named processName, initialName, priority and initializer, as the other initializers show, and Disposables.mutableListOf is going away in WindvaneInitial too. I could keep the six positional arguments and just fix the list call. I'd rather pass the list and the name by position and the initializer by name; ImagePipelineInitial and AUSInitial likewise pass the list by position and the initializer by name. That means the old null, 0 and trailing 12 are no longer passed, so those parameters fall back to their defaults. I still need to check what the 12 controlled and whether the defaults keep this task in the same queue position. If they don't, I pass the value explicitly.

For the module, I register "payBridger" → PayBridger after "timer", still before WeexBundleManager.INSTANCE.init(), and well before checkHasNewBundle("pay-main-page", ...). That way a pay bundle loaded or refreshed during start-up finds the module already there. I keep the import next to the other module imports. I change only the calling form of the component and module registrations, not their tag strings or classes, so "image"/"img" and "richtext"/"com-rich-text" still share classes. The order stays the same: engine, components, modules, bundle manager, cache clear, bundle check. The login gate stays the same in meaning, only read as a property.

Other things to keep consistent. ProcessInitializer gets the same "payBridger" registration through WeexRegistry and the same `WeexConfig$1` listener, so the two initializers agree. Whoever owns PayBridger needs to confirm it can be instantiated by the Weex module loader. Any remaining callers of WebCookieManager, WeexBundleManager.init() without INSTANCE, or isLogin() probably need the same update, and I should search the project for them.

A test should pin down four things. After this initializer runs, Weex resolves "payBridger" to PayBridger, and the five existing modules are still registered. The registration happens before the bundle manager's init and before the "pay-main-page" check. The task is queued for the main process alone, at the same priority it had before. The unread-count fetch still runs only when isLogin is true.